The nearby-messages request creators call the parcel helpers by names that do not match what the values are. Binders go through writeIBinder and readIBinder. Nested objects and strings come back through "create…" readers. The object header is opened with a bare magic number, 20293. That makes the serializers hard to read and hard to check against each other. The wanted outcome is that every request creator uses one consistent, descriptive vocabulary for the helpers and a named header constant. The parcel format must stay exactly as it is.

Today UnpublishRequestCreator writes fields in this order: the int version at id 1, the MessageWrapper at 2, the binder from field c at 3, and strings at 4 and onward. It reads them back in the same order, dispatching on field id and skipping unknown ids. The helper names are inconsistent. Writing a binder uses writeIBinder. Reading uses readIBinder for binders but createParcelable and createString for nested objects and strings, while ints and booleans already use read…. The header call passes 20293 with nothing saying what it is. The fix I want is a naming cleanup, not a change in behaviour.

I am moving the binder helpers to writeStrongBinder and readStrongBinder, since they wrap Parcel's strong-binder calls. Object and string readers become readParcelable and readString, and byte arrays become readByteArray. The header call will use ParcelWriter.OBJECT_HEADER instead of the literal. I could leave the old names as aliases, but then two spellings would live side by side, which is the confusion I am trying to remove. So every call site has to move together. That includes this creator, the unsubscribe, publish and subscribe creators, and probably others still to check, plus the helper classes themselves.

Field ids, argument order, the null flags and the creators passed in all stay the same. So does the unguarded dereference of c.asBinder(), and so does the default branch that skips unknown ids. OBJECT_HEADER must hold exactly 20293, or parcels stop matching. A test should round-trip an UnpublishRequest through writeToParcel and the creator and compare every field. It should also confirm that the bytes written match what the old code produced.